The projects screen's view binding class does not line up with how the other view binding classes in the app refer to view ids. Its lookups for the bottom panel, content frame, drawer, FAB container, fragment container and right menu all go through `R.ViewIds`, which is probably not a class the project's `R` provides. The sibling bindings use the standard `R.id` ids. The projects binding should find the same views through the same ids as everywhere else. It should build, bind its views, and name the right view when a required one is missing.

The `bind` path in `ActivityProjectsBinding` walks through the required views inside a labelled `missingId` block. For each view it sets `id`, then calls `ViewBindings.findChildViewById` on the root and breaks out if the result is null. Every one of those steps uses `R.ViewIds.*`: `bottom_panel`, `content_frame`, `drawer_layout3`, `include_fab_container`, `projects_fragment_container` and `v3_right_menu`. The other binding classes in this package use `R.id.*`, including `ActivityTrashBinBinding` and the grant-access binding. The Android-generated `R` class puts view ids under `id`, so `R.ViewIds` very likely does not resolve, and this class cannot compile as written.

One option is to add a `ViewIds` holder that aliases the real ids. I don't want that. It creates a second source of truth that can drift from the layout, and no other binding relies on it. Pointing each reference at `R.id` keeps this class consistent with its siblings.

I have to change the `id` assignment and the lookup argument together at every step. The trash-bin binding avoids writing the id twice by passing `id` into the lookup. Here I'll keep the current shape and change only the id source, so the two values stay identical. This matters for the failure path: `id` is what gets reported for the first missing view, so it must be a real resource id.

The included layouts, `bottom_panel` and `include_fab_container`, are still found as plain `View`s. They are then passed to `PanelBottomMydocsBinding.bind` and `IncludeFabBinding.bind`, which run their own required-view checks. `v3_right_menu` is still assigned to `RightMenuView`, which only holds if the layout declares that type. The rest of the file, beyond these hunks, probably has no other `R.ViewIds` references, but I still need to check.

A test should inflate the projects layout, call `bind`, and confirm that each field is non-null. It should also bind a layout missing, say, `content_frame` and check that the resulting `NullPointerException` names that id. Simply compiling the class is the first check.